CompleteAccountFragment observes the registration LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, such as on back navigation, observers pile up and can touch a stale binding. The observers should follow the view's lifecycle instead.

Today voData and registrationData are both observed with `this`, the fragment, as the LifecycleOwner. The ViewModel is scoped to the activity, so it outlives this fragment's view. When the view is torn down and rebuilt while the fragment instance lives on, as happens when it sits in the back stack, the old observers are not removed until the fragment itself is destroyed. Each rebuild probably adds another pair. The old ones still write to binding.vo and call setLoading against whatever binding they last captured, and the same update can fire several times.

Using viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed and registered fresh on the next rebuild. The registration code presumably runs after the view exists, since viewLifecycleOwner throws if there is no view yet. I still need to confirm that this method is onActivityCreated or onViewCreated and not onCreate. A useful test navigates away and back, then checks that one emission updates the binding and the loading state exactly once.